The expression-function tests contain a case that pins down the exact results of sum, avg and count over nodes: grouped numbers, non-numeric nodes and an empty list. This case should leave the suite so that it covers only the behaviour that is meant to be guaranteed.

Today sumAvgAndCountOverTheNodes feeds "1,234.5", "x" and "0.5" through ExpressionFunctions.evaluate. It expects "1235" for sum and "3" for count. It also expects "0.75" for avg over "1" and "0.5", and an empty string for avg over an empty ArrayList. That fixes several details as a contract: how a grouping comma is read, that non-numeric text is skipped but still counted, that the sum is printed without a fraction, and what an empty average yields. I don't want those details frozen in this suite. This probably fits a wider trimming of over-specific tests in the project, alongside a new XDocTest case for the embedded components. I am dropping the case rather than loosening its assertions, because any rewritten expectation would still pin the same formatting.

The neighbouring tests stay as they are, including onlyListedNamesAreFunctions, which still checks that getFunctionName accepts "sum(/r/a)" and rejects "su(/r/a)". After the removal I need to check whether the nodes helper, List and ArrayList are still used elsewhere in the class. If they are not, I should drop their imports so the file compiles cleanly.